The code base declares one-argument callbacks through a project-local interface, functions.BitmapCallback, which is a plain one-argument function despite its name. It is used for bitmaps, notifications, dates and resource results alike. Some classes also carry a second redundant interface and bridging method. Callbacks should use the standard Kotlin one-argument function type so Kotlin lambdas and Java callers share one type without adapters.

In RadioPlaybackController the notificationSink field and its constructor parameter are typed as BitmapCallback<Notification, Unit> and BitmapCallback<? super Notification, Unit>. The constructor casts the wildcard form down to the exact one, the same way it already casts notificationFactory, which is a Function0. The name promises a bitmap, yet here it carries a Notification. Elsewhere it shows up as InterestCallbacks.loadImage, CatalogViewModel.loadCover, and the raw-typed Lambda subclasses. PopularSearchesCallback implements both vl.l_2 and BitmapCallback and has to forward invoke to i. PublicationDetailsController casts a function to vl.l_2<Date, Unit>. Because Function0 is already used beside it, Function1 is the natural choice. A renamed local interface would still need bridging every time a Kotlin lambda is passed.

The same swap has to happen in every user. That means the Java interfaces and their implementations, the Kotlin overrides in BundlesViewModelFactory and SearchResultsArticlesAdapter, and the raw `implements` clauses on ErrorResultHandler, CatalogListHandler, ItemsLoadedHandler, BlockValueMapper and ChannelsUpdater. After that I still need to check for other users of BitmapCallback and vl.l_2. ImageTarget now receives a Function1, so I should confirm it accepts one. Tests should check that the notification passed to notificationSink still arrives, and that image and result callbacks still fire once with their values.